Some parameter names in the preview controller don't say what they hold. setPostLomo takes an "alpha" that is really a strength value. setMultiFrame takes "num" and "tm", which give no hint of the grid they describe. Readers and callers should understand these methods without digging into the renderer. Behaviour must not change.

PreviewController passes these values straight through. setPostLomo hands its int to mFilterRenderer.setPostLomo. setMultiFrame takes the renderer lock, calls updateCurrentFilter when mIsMultiFilter is set, and forwards both ints to mRenderer.setMultiFrame. The names alpha, num and tm suggest the wrong meaning or none at all. From how the lomo value is used, it is an effect strength, so I'll call it power. The two multi-frame ints describe the frame layout, so columns and rows. The same kind of cleanup is going into MaskController, where rId becomes maskId, and FilterController, where MENU_ITEMS becomes mMenuItems.

This is purely a rename. Argument order and the locking stay as they are. Because Java parameter names don't affect callers, nothing else has to be recompiled against a new signature. I should still check the renderer's own setMultiFrame and setPostLomo parameters, to confirm that columns comes first and rows second, so the new names don't mislead. There is no behaviour here for a test to pin down; existing tests should pass unchanged.